In the request-accept click listener, the navigation app chooser bottom sheet keeps its two rows (Google Maps and Waze) in variables named view_close and view_ready. These names say nothing about what the rows are, which misleads anyone reading or changing the code. Give them names that match the rows, with no change in behavior.

In the branch for case 0, the listener inflates the select_navigation_app_bottomsheet layout and finds two LinearLayouts, llt_google_map and llt_waze. It stores them as view_close and view_ready, then attaches a NavigationAppClickListener to each, passing 2 for the Google Maps row and 3 for the Waze row. The names look copied from some other close/ready layout and have nothing to do with the navigation apps. They also break Kotlin camelCase convention. A reader could easily swap the codes 2 and 3 because the names hide which row is which.

I rename them googleMapRow and wazeRow, after the view IDs they come from. The lookups, the dialog setup and the listener arguments stay exactly as they are. These are local variables, so nothing outside this block refers to them. Since this is a pure rename, the only thing a test needs to confirm is that tapping the Google Maps row still passes 2 and tapping the Waze row still passes 3.